The navigation code refers to back stack entries and the navigation controller through opaque type names such as `b_2` and `d_2`. Readers cannot tell what these types are. The notice navigation action should use the real navigation type names, so the code can be read and maintained.

In `NoticeNavigationAction`, the imports pull in `androidx.navigation.b_2` and `d_2`. The code stores `mainNavigationActions.navController.l()` in a local typed as `b_2`. That local is the current back stack entry. The code then reads its saved state handle from `entry.w`, and writes the game ID only when both the entry and the saved state are non-null. The names hide the fact that this is a `NavBackStackEntry` obtained from a `NavController`. The same renaming is happening across the navigation code, including the graph setup, the change listener and the lifecycle observer. This file should match them.

I only change the imports and the declared type of the local. The null checks, the read of `entry.w` and the later `r()` call stay as they are, so behaviour does not change. The other method names stay unclear for now. I still need to confirm that `l()` returns the renamed entry type, so the assignment compiles. Compiling the project should be enough of a test, and existing navigation tests should still pass.